The note editor reads its preferences using a hard-coded file name, "Clips", and a hard-coded "clippingEdit" key with an inline default of true. These literals can drift from how other screens store the same setting, so the "move date to now on edit" behaviour may silently read the wrong value. Preference names and defaults should come from one shared definition.

Right now NoteEditor opens its settings with getSharedPreferences("Clips", 0). When a note is saved, it calls settings.getBoolean("clippingEdit", true) to decide whether to set the note's date to Calendar.getInstance(). The preferences file name, the key and the default all live as literals in this one class. If a settings screen writes under a different name or uses another default, the two quietly disagree. I'm pointing these at constants in the shared Res class in clips.app: Res.SharedP_Key_AppBase, Res.SharedP_Key_clippingEdit and Res.SharedP_DefValue_clippingEdit. I'm also passing MODE_PRIVATE instead of a bare 0 so the mode is clear.

Res needs those constants defined. The base key should probably stay "Clips" and the default stay true, so existing users keep their stored preferences and current behaviour. Every other reader and writer of this preference needs a look so they use the same constants. A test should check that with the key unset, saving an edit still updates the date, and that a stored false leaves the date alone.